SelectableOption stores service-area data under names that do not match what the values are. The parent area id lives in something called "count". The location id lives in "label" and the company id in "value". The five-argument constructor also swaps title and label, storing each in the other's field. Code that groups areas by parent, or sends location ids to the API, is hard to read and easy to get wrong. The fields, accessors and constructor should say what they hold, with the title argument stored as the title, and every caller should keep behaving correctly.

Today this keyboard activity sorts service areas with compareByDepth using getCount(). It groups them in areasByParent keyed by getCount(). It rebuilds each row as a copy built from getId, getTitle, getCount, getLabel and getValue, tagged "area". The "count" is really the parent area id. The label and value are the location id and company id, going by how ListServiceArea sends getLabel() as "locationId". The constructor stores its label parameter in title and its title parameter in label. A caller reading the signature literally would put the wrong string in each field.

I'll rename the model's fields and getters to parentAreaId, locationId and companyId. I'll also make the constructor store title as title, rather than keeping the swap and documenting it. Once the model changes, every caller has to follow: this activity, ListServiceAreaForRequest, ListServiceArea and KeyboardPresenter, which parses the location id into a parent id. Probably other users too, so I'll search for them.

The copy calls here keep the same argument order. They should produce the same rows, as long as the arguments sit in the same positions and the swapped constructor is only ever fed values from the matching getters. Constructors that build SelectableOption from the cursor need checking for argument order, since the swap is no longer there.

The subtraction comparator's overflow risk stays as it is. A test should check that areas group under the right parent and that the copied rows keep title, location id and company id.